The Bug World level offset of 8000 is hard-coded as a bare number in several places: the lesson getter and setter in the game data class, and the map file lookup in both the game and the screen classes. These copies can drift apart, so the offset should have one shared, named definition. While in the data class, the tower-placement check also carries a redundant always-true flag that obscures what it returns.

Right now BugWorldGameData converts between level numbers and lesson numbers by subtracting or adding a literal 8000 in getCurrentLesson and setCurrentLesson. BugWorldGameScreen and BugWorldGame each build "maps/td" + (levelNumber - 8000) + ".tmx" with the same literal. The mapping is one rule written out several times, and a comment even has to explain the offset. I'll point all of these at a single constant, BASE_BUG_WORLD_LEVEL, on BugWorldGame. That class already owns level loading, and the other two classes can import it. I'm not putting it on the data class, because the game class would then depend on gameplay data just to read a number. The arithmetic stays the same, so level 8003 still maps to td3 and lesson 3. A level below 8001 still gives a zero or negative index. That was true before, and the screen's comment already warns about it.

In placeTowerTemp, the local valid is set to true and never changed, and its only use is the return inside the isValidCellLocation branch. Returning true directly makes the branch read honestly without changing behaviour. A test should pin the round trip: setCurrentLesson(n) followed by getCurrentLesson() returns n, and level 8003 resolves to the td3 map path in both loaders.